The main screen has two problems. First, the startup update check always reports version "1.0.2" to the server, whatever build is actually installed. The "already the latest version" toast also hardcodes "1.0.2". On any newer build the server therefore gets the wrong answer, and the user sees the wrong version. Both should use the installed app's real version name. Second, the main activity registers five broadcast receivers and never unregisters them. Destroying it leaves them registered and leaks the activity. After the main screen is destroyed, none of the app's receivers should remain registered.

At the moment, onCreate sends the update request only when the network is available. It builds a CheckVersionRequest with a VersionCheckCallback and the literal "1.0.2". The callback's "already latest" toast, shown when operaction is "2" and unusedFlag is set, prints the same literal. Both are stale strings that drifted from the real build. The activity already has a getVersionName() helper, which the callback can reach through activity.getVersionName(). I need to confirm that helper reads the installed package's versionName from the PackageManager, because the test sets that value through the shadow package info. If it does, passing getVersionName() in the request and building the toast text from it fixes both places from a single source of truth.

For the receivers, registerReceivers() creates DismissAndRefreshReceiver, Tab2SelectReceiver, Tab3SelectReceiver, Tab4SelectReceiver and RefreshReceiver as local variables. It registers each one and then loses the reference, so onDestroy has nothing to unregister. The receivers take `this` in their constructors, so every destroyed instance stays reachable. I am promoting the five locals to fields and calling unregisterReceiver for each one in onDestroy. Moving registration into onStart/onStop would change behaviour: these broadcasts switch tabs and refresh the screen, and they probably need to arrive while the activity sits behind another screen. Keeping the register/unregister pair at create/destroy preserves current behaviour.

One edge case matters. unregisterReceiver throws if a receiver was never registered, so I need to check that registerReceivers() always runs in onCreate before anything can finish the activity early. If it can be skipped, null checks are needed. I will verify this in onCreate rather than assume it.

The tests should pin down three things. Building MainActivity with setup() and then destroy() should leave no registered receiver whose class lives in the app's package. The update check should send the installed versionName: after setting the package versionName to "1.0.3" and tapping the check row, the toast should read "已经是最新版本(1.0.3)". The existing update-dialog test, which expects "1.0.2", should be changed to "1.0.3" to match.